The tag editor screen does not build against the library APIs the rest of the app now uses. It pulls its navigation arguments from a package where they no longer live, builds the write-permission request in an unsupported way, and returns to the previous screen through an unclear call. It should compile, show the permission prompt when a file edit needs it, and go back after a successful edit.

TagEditFragment imports TagEditFragmentArgs from the tagedit package. Its sibling code, the new TagEditMenuListener, uses it from app.lifecycle.args, so the fragment should import it from there. The fragment builds its IntentSenderRequest with a four-argument constructor. The supported path is IntentSenderRequest.Builder(intentSender).build(), which leaves fill-in intent and flags at their defaults. That matches the null and zero values passed now, so behaviour should not change. TagAlbumEditActivity gets the same treatment. After the replaced-queue action is sent, the fragment calls p() on whatever com.google.gson.internal.f.f(this) returns. That name is unclear. I read it as going back one screen and use popBackStack(), as TagEditConfirmListener does.

I am leaving the odd helper that fetches the controller alone for now, but it still needs a look. The observer already ignores a null intentSender. The view model now posts that value rather than setting it, so it can arrive from a background coroutine. A test should confirm that a recoverable security exception triggers the system prompt, and that a completed edit pops back to the previous screen.